The directory's reminder-email submit handler and its sibling screen classes depend on project-local wrappers, a scope holder type and a string-utility helper, where Kotlin's own coroutine scope and standard string functions would do. The other submit and validation actions are moving to the standard types. This handler should do the same, taking the standard coroutine scope and trimming with the standard library. The scope type then matches across the row content and every submit action, and one less bespoke helper has to be kept alive.

Today EmailSubmitAction holds a ScopeHolder in its scope field and takes one through its constructor. It trims the email draft with StringUtils.trim before checking the result against Patterns.EMAIL_ADDRESS, and that same trimmed string is what the coroutine receives. ResultsContent builds this action and hands down its own scope. ResultsContent and SubmitSuggestionAction are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, so this class has to accept the same type or the call site stops matching.

I'm changing the field and the constructor parameter to CoroutineScope and replacing StringUtils.trim with kotlin.text.StringsKt.trim, importing both in place of the two old imports. I could keep ScopeHolder and convert at the call site, but every neighbour is dropping it, so an adapter would only keep the wrapper alive for this one class. The field order and the parameter order stay as they are, so positional callers need no other change. Anything that still builds EmailSubmitAction with a ScopeHolder needs a look.

For trimming, StringsKt.trim on a CharSequence strips characters that Char.isWhitespace reports as whitespace. If StringUtils.trim used a narrower rule, such as cutting only characters up to a space, inputs with Unicode spaces could validate differently. I should confirm that. A test should pin down three cases: an address with surrounding spaces passes validation and is passed on already trimmed, an invalid address takes the error path without launching, and a valid one launches on the supplied scope.